When the advertisement results list fails to load, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators, and a retry should ask for the same page again.

Right now getDataFail in AdvertisementResultFragment has an empty body. The field comment says currentPage always points at the last page asked for. The load-more path probably bumps it before the request goes out, so a failed request leaves it one too high. The next scroll then asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadmore on adver_result_smart either, so the spinner hangs.

I'll handle only the list path, "/advertising/webOrder/getAdLaunchEffectByUserCode", because other requests this fragment makes shouldn't touch paging. For that path I stop both indicators, since I can't tell whether it was a refresh or a load-more. I step currentPage back only while it is above 1. A failed refresh that already sits at page 1 stays there. The field comment needs rewording to match. A test should fail a load-more from page 2 and check that currentPage is back at 1 and that neither indicator is still running.